In AuthTokenNavigator, the FeatureAccessManager field is called authCache, though it caches nothing. It decides whether a module is hidden and shows the access-denied screen. The misleading name makes the gating logic harder to read. Give it a name that matches what it does, in line with other classes that hold this manager.

Right now AuthTokenNavigator keeps FeatureAccessManager.getInstance() in a field named authCache. It uses it in two places. It asks isModuleHidden(target) to choose between navigateAfterDelay() and calling startAccessDeniedActivity(context). Neither call has anything to do with caching. The name suggests a token or credential store, which sends readers looking for cache behaviour that does not exist. Other classes holding this manager are being renamed to accessManager at the same time, so I use that name here as well to keep one consistent name.

This is a pure rename of a private field. I update the declaration and both uses, and nothing else changes. The field stays non-final and is still initialised from getInstance(). The branch logic is untouched: hidden modules still get the access-denied screen, visible ones navigate. No behavioural test is needed. Compiling and confirming the navigation tests still pass is enough, and a search for any leftover authCache references in this class is worth doing.